The institution-list tests need to tap a row by its label, for example a district like 朝阳区 in the district filter. Today that lookup only exists inside the city-picker helper. Tests should be able to find a row in any list by its item, with a clear failure when the row is missing.

Right now `pickCity` in DoctorsTestBase follows the AddressActivity picker and walks its R.id.lv adapter from 0 to getCount() looking for an item equal to the city. It taps that row, calls `returnTo`, and otherwise throws an AssertionError saying "no city". The new InstitutionActivity tests need the same search on a different list: the district selector lvSelect, looking for "朝阳区". Copying the loop into each test would be clumsy, so I'm pulling the search out into a static `indexOf(activity, id, item)`. It returns the first adapter position whose item equals the given one, and fails with "no row" plus the item if nothing matches.

After that, `pickCity` becomes a tap at the index `indexOf` returns, followed by `returnTo`. It still targets the first match. One thing changes: a missing city now reports "no row" and no longer says "no city". The search uses the adapter position and not the visible child, and that suits `tapRow`, which takes a position. The INST4 test pins this down by tapping the district found through `indexOf` and checking that a single institution remains.